The introduction slider tests, and the tab-icon checks in the main activity tests, identify images by reading the fill colour of a GradientDrawable. The app's images (intro slide art, pager dots, tab icons) are now drawable resources rather than plain colour shapes, so casting to GradientDrawable and comparing colours no longer describes what is shown. The tests need to check which drawable each slide, dot and tab icon displays, so that they keep verifying slide order, the active dot and the selected tab against the real artwork.

Right now `colour` in IntroductionActivityTest casts an ImageView's drawable to GradientDrawable and returns its default colour. `slide` uses it to read the slide laid out at a page, comparing against `introSlide1..3` colours, and `activeDot` picks the dot whose colour matches `pagerDotActive`. The MainActivityTest helper `iconFill` does the same for the top compound drawable of each tab, checking white versus transparent alpha. Once the layouts show real bitmap or vector resources, the cast fails or the colours mean nothing, so these helpers have to identify the drawable some other way.

Robolectric's drawable shadow records the resource id a drawable was inflated from, so I replace `colour` with `art`, which returns `shadowOf(drawable).getCreatedFromResId()`. Slides then compare against `R.drawable.intro1`, `intro2` and `intro3`, and the active dot against `R.drawable.active_pager_dots`. That is sturdier than sampling pixels or comparing drawable instances, and it checks exactly what the adapter chose. For tabs I turn the id into its entry name and test the suffix: the selected tab should end in `_white_back` and the others in `_transperent_back`. Testing both suffixes keeps the old two-sided check, meaning the selected tab is white and only unselected ones are clear. I keep the resource spelling exactly as it is, odd as it looks.

One edge case is a drawable that is not created from a resource, such as one built in code or tinted into a new instance. The shadow probably returns no useful id then, so the assertions would fail loudly rather than pass by accident. The `GradientDrawable` and `Color` imports go. The 700 ms idle and the layout-position lookup in `slide` stay unchanged, so the tests still pin slide order and dot tracking as the pager auto-advances.